The example-parsing loop in ExamplesFetcher is hard to follow because its local arrays are named `res` and `vas`, which say nothing about what they hold. A reader has to trace the string splitting to work out that one holds response rows and the other holds a row's fields. The locals should have descriptive names. Parsing behaviour must not change, since WebTranslator.results depends on it.

Today the run method rewrites the response text. It turns bold tags into guillemets and puts a newline before each opening bracket. It then strips the brackets and splits on ",1]" into an array called `res`. Each entry loses its closing brackets and is split on quote-comma into `vas`. When `vas` has exactly four entries, each entry loses quotes and newlines and one leading comma, and the array is added to WebTranslator.results. Nothing in that flow is wrong. The trouble is only that `res` and `vas` hide what they are: the first is a list of records, the second the fields of one record. The existing comment already speaks of "records" and "fields", so I am naming `rows` and `fields` to match it.

I am keeping this a pure rename. I am not changing the split delimiters, the four-field check, the empty-string guard before startsWith, or the substring call, even where they could be tightened. Touching them would alter what goes into WebTranslator.results. Both names are local, so no other code has to change. A test worth keeping would feed a sample response with one four-field record and one malformed record. It would check that only the first reaches results, with quotes, newlines and a leading comma removed, and the same output should hold before and after the rename.